The category product list fragment relies on type names whose meaning is unclear (g.l, g.e_2, g.g.a_2) and imports RxUtils, Toaster and StringUtils from package paths the shared Android libraries no longer use, so it fails to build alongside the rest of the category and home screens. It should refer to the real RxJava types and the current library packages, with product impression logging behaving exactly as before.

Right now the fragment keeps its background impression-logging work in a field typed g.l. It builds that work through g.e_2.a(...), hands it to a scheduler obtained from g.g.a_2.c(), and starts it with .i(). It also imports RxUtils from base.rx, Toaster from base.ui and StringUtils from common.text. The sibling code in ProductListAdapter, HomePresenter and CityListPresenter is moving to rx.Observable, rx.functions.Action1/Func1, rx.Subscriber and the network.rx and common.util packages. This fragment has to follow, or the module stops compiling. The fix is to name the types for what they are. The field becomes rx.Subscription, the creator becomes rx.Observable, and the scheduler comes from rx.schedulers.Schedulers. The imports point to network.rx.RxUtils, common.toast.Toaster and common.util.StringUtils.

I am deliberately leaving the short chained method names (.a, .b, .c, .i) alone. HomePresenter moves to flatMap, filter and toList, but here I only touch the type references and imports. Renaming calls too would mean checking which real operator each one maps to, and that work belongs in a separate, careful step. The impression logic stays as it is: the loop condition i < data.size() && i <= 19 still caps the report at the first 20 ids, and null or empty lists are still skipped through CollectionUtils. Other users of the old package paths still need a look. A test should pin down that impressions for more than 20 products report exactly the first 20 ids, and that an empty list assigns no subscription.